The sales report ignores its three line checkboxes and filters dates wrongly. Whatever boxes are ticked, sales from every product line come back. The date range is compared as dd/mm/yyyy text, so a range can pull in sales from other months or years whose day number happens to fall between the two days, and miss ones it should include. The report should return only sales from the ticked lines, with box N meaning line N-1 as in the stock report. It should return only sales whose stored date falls in the chosen range by real calendar order.

Today reporteVentas has three checkbox branches, chkl1 to chkl3, that are empty, so the chosen lines never reach the query. It also splits fechaInicio and fechaFin on '/' and joins the pieces back in the same day/month/year order, so fechaEntrada is just the field text. That string is concatenated into the SQL and compared with v.fecha using between, as text. Text comparison of dd/mm/yyyy looks at the day first, which is why ranges spanning months or years give wrong rows. The joins to VentasDetalles, Productos and Lineas already limit results to sales with a detail row, a product and a line.

For the dates I follow reporteRecargas: build yyyymmdd from the split fields, and on the SQL side rebuild v.fecha as substr(v.fecha,7,4)||substr(v.fecha,4,2)||substr(v.fecha,1,2). That way text order matches date order without migrating stored data. The rebuild assumes v.fecha always has two-digit day and month. The field text is used as typed, so single-digit parts would also break the comparison. Both probably need a look at how dates are written and picked. A field without two '/' still throws when the split pieces are indexed, before the later placeholder check. I leave that order as it is.

For the lines I follow ReporteExistencias, where box N maps to line N-1. I build an IN list seeded with "-1", which matches no line, and append ",0", ",1" or ",2" for each ticked box. The seed avoids a special case for the leading comma. It also means no box ticked gives an empty IN match and no rows, which is the honest answer rather than all lines. I add p.linea in (...) to the where clause. I keep the existing string-built query style rather than reworking the method.

Tests should pin down several things. A sale dated 15/01/2024 is excluded from a 01/02/2023–28/02/2023 range and included in 01/01/2024–31/01/2024. A range crossing a year boundary works. Ticking only the second box returns only line-1 products. Ticking none returns nothing. The range ends are inclusive.